The Facebook Graph media loader calls the SDK and our own helpers through unclear single-letter methods such as r(), b(), k(), n() and c(), plus an old ProblemUnknownException.create() factory and an AppInfo.instance accessor. These probably do not build against the current dependencies, and nobody can tell from reading the code what they do. Other modules are also moving to one shared way of getting an unknown-problem exception. The loader should use the SDK's readable, public accessors and the shared helpers. Its behaviour must stay the same: how media types are detected, how errors are mapped, and how batches run.

Today the loader decides between VIDEO and PHOTO by checking whether response.request.r() contains "/videos/". A null value falls through to PHOTO. The two batch callbacks check error.b() against FacebookRequestError.INVALID_ERROR_CODE. A match resumes with NoConnectionException, and anything else resumes with ProblemUnknownException.create(). Both batches start with batchRequest.k(). The second batch only starts when its size is greater than zero. The error handler logs it.c(). From context, these stand for the request's graph path, the error code, asynchronous execution and the error message. In the dev-build branch, n() on the current access token is the token string. The names are unclear and probably no longer resolve, so I am mapping each one to its named counterpart: graphPath, errorCode, executeAsync(), errorMessage and token.

I could wrap the SDK behind extension functions that keep the short names, but that would only hide the problem. Calling the real accessors directly is clearer and keeps the file close to the SDK's documented API. For the exception, the other files are all converging on ProblemUnknownException.getEmpty(). Those files replace EMPTY, empty, unknown() and create(). I will use the same call here so there is a single entry point. AppInfo.instance likewise becomes AppInfo.getInstance().

The behaviour has to carry over exactly. A null graphPath must still give PHOTO, because the safe-call comparison against true keeps that. The failed flag must still stop a second resume when both requests in a batch fail. An empty batch must still not be executed. The handleVideoResponse path still resets videoCursor to null before it parses. The bare response.request.graphPath expression at its top, like the bare response.error elsewhere, has no effect. One thing changes in how the exception is supplied: getEmpty() may return a shared instance where create() built a new one. That is probably fine for resumeWithException, but I should check that nothing compares or mutates that exception.

Tests should pin down several cases. A response whose request path contains "/videos/" maps to VIDEO. A null path or any other path maps to PHOTO. An error with INVALID_ERROR_CODE resumes with NoConnectionException, and any other code resumes with ProblemUnknownException. A batch with two failing responses resumes only once. When both cursors are empty, no batch is executed. An error-only response logs its message and returns an empty list.